When an OMPPricingOrderLineImpl has no underlying order line, asking it for its promotion awards or its line modification types throws a NullPointerException. Pricing logic that walks these lists fails. Both calls should return an empty list instead, so callers can treat a missing line as "nothing applies".

Right now getPromotionAwardList calls oOrderLine.getAwardList() directly, so a null oOrderLine fails at once. getLineModTypeList loads mod types lazily. When modTypeList is void it calls loadLineModTypesForOrderLine(this.oOrderLine), which probably dereferences the line, so a null line likely fails in there or leaves modTypeList unusable. The cleanest fix is to guard at the accessor level and return a fresh empty ArrayList when oOrderLine is null. I prefer that to making callers null-check, and to handing back null, which would just move the crash elsewhere.

In the mod-type path, the guard goes inside the isVoid branch and before the load call. I return the empty list without storing it in modTypeList, so the cached value is never set from a null line. Whether loadLineModTypesForOrderLine handles null itself still needs a look. Tests should build the object with a null order line and check that both methods return non-null empty lists without throwing. They should also check that a real order line still returns its awards and loaded mod types.